The lazily built field bindings in ProjectSettingsDescriptors (units, ppi, fps and animUnits) are declared with an opaque holder type, x5.f_2. Their initializer classes also expose their factory body through a method named D(). Neither name says what it is, so a reader cannot tell that these are ordinary lazy values whose initializers run as Function0 bodies. The same pattern repeats across the other descriptor and property holder classes. I want these declarations to use the standard Kotlin lazy and function-invocation contracts, so that the code reads plainly and agrees with the interfaces it already claims to implement.

Today ProjectSettingsDescriptors holds four static fields, unitsDescriptor$delegate, ppiDescriptor$delegate, fpsDescriptor$delegate and animUnitsDescriptor$delegate. Each is typed as x5.f_2 and filled by a3.d_2.j0(3, SomeLazy.INSTANCE). Each SomeLazy class extends kotlin.jvm.internal.Lambda and implements kotlin.jvm.functions.Function0. Yet its overridden body is named D(), and that body builds a ContainerId("ProjectSettings", field) and wraps it in NameRefAccessor, IntFieldAccessor2, IntIndexAccessor or AnimUnitsBlockFieldAdapter. What x5.f_2 and D() stand for is unclear. A class that declares Function0 should, by contract, supply invoke(). The holder returned from j0 with a thread-safety mode and a Function0 is probably just a kotlin.Lazy.

My plan is to retype the four fields as kotlin.Lazy and rename each D() to invoke(). I leave the j0 call sites alone, and also the ContainerId strings and the accessor class each initializer returns, so the bindings themselves don't change. I considered adding a thin adapter that maps D() onto invoke() and keeping the old field type. That would leave two names for one thing and hide the real contract. The sibling holders need the same treatment: OnPathProperties, TrimEffectDescriptors, LayerGlowProperties, FontStyleProperties and ColorStopKt. Otherwise the project mixes both spellings. Callers such as ColorStopKt already read these fields through getValue(), and that is consistent with Lazy. I still need to check every other caller that reads these fields or calls D() directly, and check that j0 really returns a kotlin.Lazy, since the declared type depends on that.

One edge case is that the initializers build a fresh accessor on every call. Sharing one accessor per field therefore depends on the Lazy caching its first result. A test should check that repeated getValue() calls on each ProjectSettings field return the same instance. It should also check that the instance is the expected accessor type, built for the matching ContainerId.